The test host keeps a function call's result in a shared field on the object. That field is reset before each dispatch and read back afterwards. Mutable state on the harness can leak between calls and obscures where each result comes from. Each call's result should belong to that call alone, so the helper stays self-contained and predictable.

Right now the Host test harness has an instance field, `resolved`. The dispatch helper sets it to null, passes `component.dispatchFunction` a callback that writes into it, calls `idle()`, and then returns it. This works, but the state lives on the object for no reason. A call that never resolves can read a value that is only null because of the manual reset. If a callback from an earlier dispatch fires late, it can also overwrite the field for a later call. It also puts a field on Host that nothing else needs.

I'll remove the field and use a one-element Object array as a local in the method. A lambda can't assign to a captured local, and the array is the smallest holder that gets around that without an AtomicReference or a new class. Because the holder is fresh on every call, no reset is needed. The result is still null if the callback never runs. I should still check that nothing else reads `host.resolved`. A test should confirm that back-to-back dispatches each return their own value.